The chord-list fragments keep the screen height in a field called screenHeightInDp, but the value is DisplayMetrics.heightPixels, i.e. pixels, and it is passed straight to setMinimumHeight, which takes pixels. A comment even has to warn "despite its name". The misleading name invites someone to "fix" the units and break the layout. The name should say pixels in every fragment. Small leftover noise should also go, such as the redundant casts on findViewById results, so these classes are easier to read and maintain.

In NestedSVFragment the screenHeightInDp field starts at 1.1f. In the setup code it is set from displayMetrics.heightPixels and later cast to int for rv_list.setMinimumHeight. Nothing converts it to dp, so the value is in pixels all the way through. The same pattern exists in RV_Fragment and ScrollViewFragment. I want the field to read screenHeightPx in all three so the name matches what it holds. I could convert to dp instead, but setMinimumHeight expects pixels, so changing the value would only add a round-trip and risk a scaling bug. Renaming is the right fix. The existing comment saying the field holds pixels can stay, though I should probably drop its "despite its name" wording now that the name agrees.

While I'm in these files, the explicit casts on view.findViewById for scrollView, rv_list, title and rateus are no longer needed. Generic findViewById infers the type from the assignment target, so dropping them keeps the same behaviour. If the views in fragment_nested don't match the declared types, the failure is the same ClassCastException as before, just thrown at the assignment.

Nothing outside these classes should use the field by name. The field has package-level access, though, so I still need to search the project for screenHeightInDp. The other fragments get the same rename, and the obvious misspellings nearby go too, such as card_cliked becoming card_clicked. A behavioural test needs no new assertions. The list's minimum height should still equal the display's heightPixels, and every card click and view lookup should still work.